The home screen crashes when hot keywords or banners arrive after the user has left it and its views are gone. The response handlers touch the tag cloud and the banner without checking. Late results should be dropped quietly so leaving the screen mid-load never crashes the app.

showHotKeywords copies pageContent into a new ArrayList and calls tagCloudView.setTags. The banner callback's onBannersLoaded calls bannerHome.setAdapter when the list is non-null and non-empty, and onFailure calls bannerHome.setVisibility(View.GONE). None of them check the view. These are async results, so they can land after the fragment's view is torn down. If the view fields are nulled at that point, which I still need to confirm, every one of these calls throws a NullPointerException.

I could unsubscribe or cancel the requests on view teardown, but I'm not sure the request APIs support that. The smallest fix is a null guard at each point of use. In showHotKeywords the guard goes first, before the list is built. The banner-loaded check now requires bannerHome to be non-null as well as a non-empty list. onFailure only hides the banner when it exists. A test should deliver both callbacks with the views null and expect no crash, and should check that normal delivery still sets tags and the adapter.